ModelTask declares its JSON key names with an annotation written as gb.b_2, whose meaning is unclear to anyone reading the model. Every field should instead carry Gson's standard SerializedName annotation with the same key strings. That way the JSON mapping for tasks is explicit, readable and consistent with the other model classes in the package.

Today every field in ModelTask carries a fully qualified @gb.b_2("...") annotation with a key string: id, idTask, assignedTo, status, type, detail, handler, creator, creatorFullName, creatorImage, assignTime, startTime and endTime. Nothing in the class says what gb.b_2 is. Whether Gson actually honors it when mapping task JSON is something I still need to check, not assume. I could keep it, or import it the way some sibling models do with gb.b_2. Neither option makes the mapping any clearer. I'll switch each field to com.google.gson.annotations.SerializedName and add the import, keeping every key string exactly as it is. The JSON contract stays identical, and the Parcelable code is untouched.

The same swap has to happen across the other models, including ModelTaskDashboard, whose tasks list holds ModelTask. ModelTimetable, ModelChapter and the rest change too, so no class is left on the old annotation. I should also search the project for any remaining gb.b_2 references or imports. A test should deserialize a task JSON object and confirm every field lands in place, camelCase names like creatorFullName and assignTime included. A second test should parse a dashboard payload and check that its tasks array fills the ModelTask list.